The main-screen tests open a drawer entry in two steps. First they ask for the activity, then they pull the shown fragment out of it through a separate lookup. The drawer-opening helper already returns that same fragment, so this is two ways of doing one thing. Every test has a local MainActivity that shadows the shared field. I want each test to open a drawer entry and get the screen's fragment, typed, in one step. No duplicated lookup should remain.

Today, MainScreenTest's openDrawerItem calls ScreenTest's openFromDrawer, discards the fragment it returns, and returns `main`. Tests then call the static `shown(main)`, which repeats the findFragmentById lookup on R.id.container with an unchecked cast. openFromDrawer itself returns a plain Fragment. That is why the wrapper existed: callers could not assign its result to TimetableFragment or StationPickerFragment without a cast. I plan to make openFromDrawer generic, returning `T extends Fragment` with the unchecked cast and suppression moved there. Then openDrawerItem and `shown` can be deleted, and so can MainScreenTest's Fragment import and the drawer part of its doc comment. I prefer this to keeping `shown` and fixing its callers, because the base helper already knows the fragment and every caller wants it.

In SearchTrainFragmentTest, the first test holds on to the fragment's root View and looks up etTrain and btAccept from it. That needs an android.view.View import. The starred-train test goes straight to the list. The other main-screen test classes get the same rewrite. Once the local `main` variables go away, `shadowOf(main)` and `pick(main, …)` should resolve to the shared `main` field, which openFromDrawer sets. I still need to confirm that field is visible to these subclasses. The cast is unchecked, so a wrong expected type would fail at assignment rather than at compile time. The existing assertions should keep passing unchanged, which is the check I rely on.